The renderer that draws a single full-screen texture is hard to read and maintain. Its libGDX types, imports and helpers go by short letter names, and its fields are misleadingly called frameBuffer and camera even though they hold a sprite batch and an image. Its cleanup method has an unclear name instead of the standard dispose. The neighbouring renderers and the background loader have the same problem. I want this class to read as ordinary libGDX code, with accurate field names and a standard dispose, and with no change in how it sizes, rotates, draws or releases resources.

Right now the class builds a sprite batch in its constructor and stores it in a field named frameBuffer. `init` keeps the texture and wraps it in a scene2d image stored as camera. `setSize` takes the smaller and larger of the screen's width and height and applies them to the image. If height is greater than width, it places the image at the origin with no rotation. Otherwise it moves the image to (0, height) and rotates it -90, which the comment calls the landscape case. It then resets the batch's projection to the screen rectangle. `render` begins the batch, draws the image at alpha 1 and ends the batch. Cleanup lives in a method named `c`, which releases the batch and the texture. All of this is correct, but the letter-named types, the `e_2.b.a()` and `e_2.b.b()` calls for screen width and height, and the wrong field names hide what it does.

I will spell out the real libGDX types: Gdx, Texture, SpriteBatch, Image and Disposable. The class will implement Disposable, and its cleanup method becomes `dispose`, which calls `dispose` on the batch and the texture. Screen width and height will be read through `Gdx.graphics.getWidth()` and `getHeight()`. The fields will be renamed to batch and image to match what they hold, and the javadoc on `init` will name image instead of camera. The remaining short calls on Image and SpriteBatch, such as `b`, `c`, `e`, `h().a(...)` and the draw call, I leave as they are. Renaming those would mean touching their definitions, and this step is only about making the declared types and this class's own names honest.

The behaviour has to stay exactly the same. The same min and max values, the same branch condition, the same position and rotation, and the same projection rectangle, all read from the same screen dimensions. Because the cleanup method is renamed, any caller that currently invokes `c()` on this renderer probably needs to call `dispose()` instead. The Renderable interface and the code that drives the renderers still need a look. WeatherRenderer, ItemRenderer and BackgroundSet get the same treatment so the package stays consistent.

A test should pin down the existing behaviour. After `setSize` with a landscape-shaped screen, the image sits at (0, height) rotated -90. With a taller-than-wide screen, it sits at the origin unrotated. Calling `dispose` releases both the batch and the texture.